The picture/video screen can crash in two ways. A file scan that finishes after the activity is destroyed still tries to post its refresh. A compression callback can arrive after the user has cleared the selection and then work on a missing file. Both late paths should be ignored quietly, so users stop seeing crashes when they leave or change the screen mid-operation.

Right now onDestroy removes all callbacks and messages from mHandler and then sets it to null. The background scan callback, though, assigns mFileInfos and calls mHandler.sendMessage without checking. A scan that ends after teardown therefore hits a null handler. The fix is to read mHandler into a local once and send only if it is non-null. Reading it once matters because a second read could see a different value than the check did. I also add a line to the onDestroy comment saying that a scan finishing later will find no handler.

The method that reads mCurrentFileInfo.name runs not only from a click but also from the compression callback. By then the user may have cleared the selection, so I return early when mCurrentFileInfo is null. This check sits after the fast-click guard. Tests should cover two cases: destroying the activity before a scan completes, and clearing the selection before compression calls back. Neither case should crash.